When the server sends the user's profile and payment rule set (message 2270), the booking screen drops it. Orders cannot show which payment options apply to the chosen service class. The latest rule set should be kept and reach every order being built, including orders opened after it arrived.

Today BookingController's isHandled chain keeps some server messages on fields: terms go to navigator.terms, and app info and support info are kept as well. Type 2270 has no branch, so the profile and rules never reach order creation. CreateOrderStream needs them to feed its profileState and to file cards in the checkout's store. A plain field like `settings` would do for one read. Orders subscribe at different times, though, and must also follow later updates. So I hold the value in a BehaviorSubject named paymentRules. It replays the last value to late subscribers and emits nothing before the first one arrives.

It is typed as Object because outgoingHandled is untyped here. CreateOrderStream casts it to session.PaymentRules, so that class probably needs a check. I return true as the neighbouring branches do. A test should feed a 2270 message through isHandled and check that the value is emitted. It should also check that a subscriber added afterwards gets that same value.